The order payment screen keeps its order items as generic EntityPublic objects, which do not match the shape of the order-detail items it displays. The list the screen holds and hands to OrderPayAdapter should use the proper order-item model, so item fields come through correctly.

Right now OrderPayActivity declares its list as List<EntityPublic> and fills it directly from entity.getOrder_items_list() before passing it to OrderPayAdapter. The items really belong to the newer order-info model, OrderInfoNewE.EntityBean.OrderItemsListBean, so holding them as EntityPublic is probably why the fields the adapter reads come out wrong or missing. I'll retype the field to List<OrderInfoNewE.EntityBean.OrderItemsListBean>.

I don't know for sure what type getOrder_items_list() returns, and changing the parsed entity would spread into other screens. So instead I'll round-trip it through fastjson: serialize the list with JSON.toJSONString, then JSON.parseArray into the bean class. That costs an extra conversion but keeps it local. OrderPayAdapter's constructor and item handling probably need to accept the new element type, which still needs a look. An empty or null items list deserves attention, since parseArray on a null string may return null, which addAll would reject. A test should confirm that item names, prices and counts show up after the conversion.